Values sent in the form body of SDK requests reach the server altered whenever they contain characters that mean something in a form body. A '+' in a Google Play purchase signature or token arrives as a space. An '&' or '=' in translation text splits it into extra parameters. Base64 tokens and signatures, which often have '+', '/' and '=', are therefore mangled. Purchase verification, sign-in and translation should send every value exactly as given. Text like "C++ & Java = hello world" should come back whole, and a returning player with a fresh token should still resolve to the same user.

Today the method in MJSDK_HttpCommonMethod that turns a JSON object into a request string just concatenates "&key=value" for each entry. String values go in raw. Numbers go in through their default string form. Lists and nested objects go in as their JSON text. At the very end, every space in the whole result is replaced with '+'. That is the only escaping there is, and it only covers spaces.

That explains the symptoms. The server decodes the body as form data, so a literal '+' becomes a space. An '&' inside a value ends that value and starts a bogus parameter. An '=' or '%' can also be misread. Base64 signatures such as the Google Play one, and many platform access tokens, contain '+', '/' and '='. Translation text is free user input. Nested JSON values are at risk too, since they carry quotes, braces and often spaces.

The fix I want is to encode each value on its own with URLEncoder in UTF-8. I would do that for strings and for the JSON text of lists and nested objects. Numbers I would leave as they are, since their string form has nothing that needs escaping. I considered extending the existing trailing replace to cover more characters. That would always lag behind some character that was missed. Encoding the assembled string as a whole is also wrong, because it would escape the '&' and '=' separators themselves. Once values are encoded, the final space-to-'+' replace has no spaces left to act on, because URLEncoder already writes spaces as '+'. So I drop it rather than keep a step that only looks meaningful. Keys stay as they are; they are probably fixed field names, but that is worth confirming. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I add it to the existing catch next to JSONException instead of changing the method's signature.

Two things still need a look. First, any caller that already encodes a value before passing it in would now be encoded twice. I should search the callers for that. Second, getBuriedParamsString builds a similar string from a Map. It probably has the same weakness and should be checked, even if I leave it for separately.

The tests in PhpapiCommonLibTest should pin this behaviour down. For account login, each platform's credential JSON except guest and mjacc becomes a template. The token, or the Game Center signature, is signed in once with "t1" and then with "t2+/=". Both sign-ins must return the same user_id, which models a returning player whose new token carries base64 characters. The existing check that a different Google userID gives a different user stays. For orders, the purchase token becomes "pt+7/x==". The signature becomes "MEUCIQD+abc/xyz+Q==", and the test asserts the mock server received exactly that signature. Verification must still succeed with the right order_id, and "payment=4990000.0" shows numbers pass through unchanged. Translation of "C++ & Java = hello world" must come back whole with its target prefix.

One edge I should confirm is how the test server's serverReceived matching works. It probably compares against decoded parameters, which is what the signature assertion relies on. If it matched the raw body, that assertion would have to be written in encoded form instead.